Code across the welcome, dream and settings screens casts list entries to ActionItem each time it sets or reads a row's subtitle. This is noisy and hides the list's real element type. Those call sites should read cleanly without casts, with behaviour unchanged.

Right now the welcome confirm listener writes enrollYear into row 3 by casting formItems.get(3) to ActionItem before calling setSubtitle. The sibling listeners do the same kind of cast on their rows: the loan period, loan type, graduation year, dream detail, education level and cache size handlers. The cast is probably there because formItems, items and settingItems are declared as raw or loosely typed lists. The cleaner fix is to type those fields as lists of ActionItem where they are declared, so every get returns an ActionItem directly. The other option is to keep casting at each use or add a helper, and I'd rather not do that.

Once the fields are typed, I drop the casts and the now-unused ActionItem imports in each listener. The SchoolInfo cast on educationList stays, because that list isn't being changed here. I still need to check that every add into these lists really puts in an ActionItem, and that the adapters accept the typed list. A test should check that confirming sets the expected subtitle on the expected row.